The start page's toolbar overflow shows only the zone's own two items, About and cancel subscription. The app's usual navigation menu is missing there, so from the start page users cannot reach Subscription club, My family, My account, My apps, Settings, Support or About the way they can elsewhere. The navigation entries should follow the zone items in their normal order. Refreshing the menu, for example after the subscription state changes, must not duplicate or lose them. Tapping start-page tiles also needs coverage: a banner tile must follow its action, and an app tile must open that app's detail screen.

The start page test currently waits until the toolbar menu has exactly 2 items: the zone's About entry and cancel_subscription. It checks their titles and that their visibility follows the intro slides and the subscription state. Nothing else is expected in the menu, and the production code agrees. LaunchActivityManager is built with tabs, an intent wrapper and a login provider, but it has no menu factory. The overflow therefore holds only what the zone contributes, and the shared navigation menu never reaches this screen.

The fix that fits the existing structure is to inject a MenuFactoryInterface into LaunchActivityManager and have it add the navigation items after the zone items when the options menu is built. Another option is to let the factory's menu replace the zone items, but the zone items carry state (cancel_subscription visibility tied to SubscriptionClubStatus) and must keep positions 0 and 1. Appending keeps the existing assertions valid and adds seven entries, for 9 in total. The module's class comment should say that the navigation menu follows the zone's toolbar items in the overflow.

The menu test now needs to wait for size 9 instead of 2. Alongside the unchanged checks on items 0 and 1, it should collect the titles from index 2 to the end and compare them with the factory's order: Subscription_club, My_family, My_account, My_apps, Settings, Support, About. About therefore appears twice, once from the zone and once from the navigation menu. That is what the menu will contain, so the test should state it and not hide it. The paid branch is the important edge case. After backend.setPaid(true) and invalidateOptionsMenu(), the size must still be 9 while cancel_subscription becomes visible. That catches a rebuild that appends the navigation items again without clearing them first.

For tiles, I want a test that taps the way a user does, not one that calls a click handler directly. A small tap helper can find the page's GridView, get the tile's position with getPositionForView, and call performItemClick, so the grid's real item listener runs. On the first page I wait for two ImageWithTitleTile banners and tap the second. According to the test backend its target is category 3, so the started intent should name LaunchActivity with screenName "category/3". That launch may go through asynchronous work, so I wait with Host.until on peekNextStartedActivity before reading it. On the second page I tap the first AppTile. The started intent should target AppDetailActivity, and reading it back through AppDetailActivityManager.IntentWrapper should give an app whose appId equals the first id of catalogue.topList("top-free"). This assumes the second tab shows the top-free list, which probably holds given the tab setup, but I should confirm it. The detail launch is probably synchronous, so I read it directly. If that proves flaky, it needs the same wait.

Supporting edits in the test file are the imports for Intent, shadowOf from Robolectric's Shadows, AppDetailActivity and AppDetailActivityManager. I also need to check that ArrayList and Arrays are already imported for the title comparison. On the production side, the dependency graph must be able to provide a MenuFactoryInterface to the launch activity module, which still needs a look.

Overall, the tests should pin down the exact menu size, the order of the navigation titles after the zone items, stability across invalidation, and the concrete targets of both kinds of tile tap, including the extras the destination activities read.